The generated singleton wiring in the action instance classes still uses the old `Binder` scope helper to clear and then restore the current notifier. It also assigns the stat tracker to a field called `primaryService`. The action base classes are moving to the AndroidAnnotations notifier API and to a field named `logger`, so these factories need to follow or they will stop compiling. Nothing about the wiring order, or about publishing the instance early, should change.

Right now `getInstance` takes the previous scope with `Binder.setCurrent(null)`. It then builds the instance and publishes it to `instance` before wiring, so a nested `getInstance` call returns the same object. After that it assigns each dependency, calls `initialize()`, and finally puts the old scope back with `Binder.setCurrent(scope)`. I'm swapping that save-and-restore pair for `OnViewChangedNotifier.replaceNotifier(null)` and `replaceNotifier(scope)`, plus the import from `org.androidannotations.api.view`. I'm assuming `replaceNotifier` returns the previous notifier the same way `setCurrent` returns the previous binder, so the null-then-restore bracket keeps working. I should still check that against the library.

The stat tracker assignment changes to `retvalue.logger`, which probably matches a rename in `PrivacyCategoryAction` or its parent. That field declaration still needs a look. The same edit has to go into every sibling factory: UnlockActionInstance, PrivacyFieldsActionInstance, PrivacyValueCategoryActionInstance, DeleteActionInstance2, PasswordResetActionInstance and the rest. It also has to go into any remaining users of `Binder`. As before, there is no try/finally, so an exception during wiring leaves the notifier cleared. I'm keeping that behaviour as it is and not widening this change. A test should check that after `getInstance` returns, the active notifier is the same one that was set before the call. It should also check that `logger` is non-null and that a repeat call returns the same instance.